On the edit-books screen, the loading overlay can stay up forever. This happens when the book-list request fails or comes back with data that cannot be parsed, because nothing tells the user what went wrong. Also, after coming back from making a new book, the list can show duplicate or stale entries. The loading state should always clear, a parse failure should show an error message, and the refreshed list should be accurate.

In getDiyBooks, the success listener parses the JSON response, and the catch for JSONException is empty. A malformed response therefore leaves mRlLoading visible and the user gets no feedback. The Volley error listener falls back to getLocalDiyBooks(null) and notifies the adapter, but it also never hides mRlLoading. I'll hide the overlay in both paths. In the parse-failure path I'll also show a short toast through MethodUtil's showCustomToast, using the get_resource_error string. I'm not falling back to local books in the parse path, because the error branch's fallback is meant for network failure. Reusing it here would be a separate decision.

In onActivityResult for REQUEST_MAKE_BOOK, getDiyBooks() runs again on top of the existing mDiyBooks and mAuditBooks. The response handling probably appends to these lists, which would duplicate entries. So I'll clear both lists first, then notify the adapter if it exists so the view doesn't point at stale data while the request is in flight. Tests should check three things: the overlay is hidden and the toast appears on bad JSON, the overlay is hidden on a network error, and the book count doesn't grow after returning from the make-book flow.